When the lock/XML step in AdherenteIndividuoEJB fails inside its inner try block, the error is only logged. The caller then gets an empty result with neither xmlId nor errores, and a later step fails with a confusing NumberFormatException on a null xmlId. The real failure should reach the caller as a business exception.

In the inner catch, the method logs the exception and calls ExceptionFactory.createBusinessException(e.getMessage(), e), but it discards the result. Nothing is thrown, so execution falls through to return dtoResult with neither xmlId nor errores set. The caller near line 162 copies resultDTO.getXmlId() and passes it to new Long. A null there throws NumberFormatException, which is then reported as a BusinessException. That hides the original cause behind a misleading one. The fix is to throw what the factory returns. I'm keeping the outer catch (Throwable) that rethrows as is, because it now simply passes through that BusinessException or any Error.

I'll update the comments so they describe the new behaviour. The outer handler now sees the inner handler's BusinessException as well as Errors. The returned result always carries either xmlId or errores. The caller's comment about a silent failure in the lock no longer applies and should just say a null xmlId makes new Long throw.

A test should make the inner block throw. It should then check that the method raises a BusinessException wrapping the original cause rather than returning an empty DTO, and that the caller never reaches the NumberFormatException path.